The permission-admin code casts the result of cloning typed arrays back to their own type, and in some places the same cast appears twice in a row. These casts add noise and compiler warnings. The cleanup is wanted so the code reads clearly, with no change in behaviour.

In ConditionalPermissionInfoImpl, the constructor clones conds and perms before passing them to reset. getConditionInfos and getPermissionInfos also return clones. Every one of these clones is cast to ConditionInfo[] or PermissionInfo[]. Since Java 5, calling clone on an array already returns the array's own type, so these casts do nothing. I'm dropping them and keeping the null checks and the copy semantics exactly as they are. The copies are still made, so callers still can't change internal state through the arrays they get back.

The same pattern appears in the other admin classes, and I'll clean those up alongside this one. In PermissionAdminImpl there are doubled casts like (PermissionInfo[]) (PermissionInfo[]). There I keep a single cast, because doPrivileged and permissions.get probably return Object, and the cast is still needed there. I'm not adding a test, because nothing observable changes. A clean compile with no redundant-cast warnings is enough.